The splash screen's GCM handling hardcodes its values. It registers with the placeholder sender ID "YOUR_GCM_SENDER_ID", so push registration cannot work. It also repeats the broadcast action and message extra as literal strings. The screen should use the app's shared GCM configuration, so that registration succeeds and its values always match the rest of the messaging code.

SplashNew registers mHandleMessageReceiver for the literal action "com.tormenex.alzahra.DISPLAY_MESSAGE". When no GCM ID exists yet it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". The receiver then reads the literal "message" extra. The sender ID is plainly a placeholder, so registration would go to a project that doesn't exist. The other two literals only work while they happen to match whatever the broadcasting side uses. CommonUtilities is probably where the GCM service and the broadcaster get these values, so I'll point all three uses at CommonUtilities.DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE instead of swapping in a different literal.

I still need to confirm that CommonUtilities defines these constants with the intended values, especially that SENDER_ID is a real project number and not also a placeholder. The comment in onReceive still names the literal action and extra, so it may go stale. A test should check that a broadcast sent with CommonUtilities.DISPLAY_MESSAGE_ACTION and the EXTRA_MESSAGE extra reaches the receiver. It should also check that registration is called with SENDER_ID.